Markdown tables in chat replies come out ragged. Each row lays out its cells only as wide as their own text needs, so a column's cells do not line up from one row to the next. A row with fewer cells than the header just stops short and leaves a gap at the end. Tables should read as real grids: every row spans all the columns, short rows are filled out, and each column starts at the same horizontal position in every row, however long the text in its cells is.

Right now MarkdownTable works out `columns` as the larger of the header length and the longest row. It uses that number only to bail out when it is zero. The header Row and each body Row then draw only the cells they actually have, each through TableCell. TableCell sizes itself with widthIn between 96 and 220 dp, so every cell is as wide as its own text wants within those bounds. Nothing ties the cell widths in one row to those in another, which is why columns drift, and a short row simply has fewer children.

I'll make every row draw exactly `columns` cells and fill the missing ones with empty strings through getOrElse. I'll also give each cell weight(1f), so all cells in a row take equal shares of the row's width. For weight to be usable, TableCell has to become a RowScope extension, which means importing RowScope. I'm keeping the existing widthIn bounds. I could try to measure each column's widest cell and size to that, but that needs a custom layout or a SubcomposeLayout. Equal shares is much simpler and still makes columns line up, as long as every row is the same width. I'll add a short comment saying so.

The test should render a table whose body cell is much longer than the header cells, plus a row that has only one cell. It then checks that "$0" starts at the same left edge as "Price", and that "Plan" and "Pro" have the same width. Robolectric needs native graphics mode so that text of different lengths really measures differently. Otherwise the assertions could pass without proving anything.